The pirate game's third world has no test for what happens when the brush's possible mouth zones are reported before any zone has been prescribed. A regression there could quietly make a child's correct brushing score nothing. We want a test that pins this ordering down: brushing the matching zone for the whole window should still give full quality.

The existing World1ControllerTest cases exercise the first world, which scores how long the toothbrush faces the direction the prescribed zone asks for. They set the prescribed zone first, then the brush state, call shouldChangeLane, advance the clock 10 seconds with ShadowSystemClock, and expect getQuality(10) to be 100. Nothing covers the third world, which PirateControllerFactory.getWorldController builds from index 2 and which probably scores from the detected mouth zones rather than brush orientation. The risky case is a detector update that arrives before any zone is prescribed. If the controller drops or resets that earlier zone list when the prescription arrives, the whole window would score low.

I am writing a test rather than changing the controller. The aim is to lock the ordering down so any mishandling shows up. The test initialises the controller with 1920, runs it, and sets a single possible zone, MouthZone16.LoMolLeOcc, before calling setPrescribedZoneId(1). Zone id 1 probably corresponds to that zone, which I should confirm in the mapping. It then advances 10 seconds and asserts a quality of 100. The test needs imports for MouthZone16 and java.util.Collections.